Two tournament test names still talk about "heralds", but the game tracks the friar's favour (DotcCanvas.friarFavour). The names should describe the friar's favour instead, so readers are not pointed at a mechanic that doesn't exist.

In TournamentTest, the joust-for-fame win test and the strike-for-land/miss-for-fame test are named as if a win grants heralds and a miss loses one. The state they cover is the friar's favour, the same counter ArmyTest checks through DotcCanvas.friarFavour. The names are stale wording, and they mislead anyone scanning test output or searching for where friar favour is exercised. I'm renaming both methods to say "FriarFavour" and leaving the test bodies alone. The assertions already check the right values, so behaviour and coverage stay the same.

The same stale vocabulary appears in a few other places that want the same treatment. ArmyTest's friar test name still says "while heralds last", and the loadMainImages comment in DotcCanvas says "journal" where it frees joustBg. I'll fix those too. Nothing calls test methods by name, so the renames are safe. A quick search for any remaining "herald" mention is worth doing afterwards.